When an analytics-driven action asks to open a module page that belongs to a tab other than the one currently shown, the main screen does not switch to that tab and open the page there. The screen should select the owning tab first and then open the requested page inside it. That way deep links and promoted content land where users expect and do not stack onto the wrong tab.

The main screen test already launches MainActivity against a served config and checks that the loaded view model reaches State.CONTENT with five tabs in tabLayout. Nothing covers routing: a TabDestination wrapping Action.ModulePage, sent through Analytics.send, should move the viewPager to the tab that owns the page and then show a ModulePageFragment for that page in that tab's fragment manager. I suspect the current handling either opens the page in whichever tab is active or drops the action when its tab is not current. The order matters because the page has to be added only after the tab switch, so it lands in the right back stack. I'd rather pin this in the Robolectric screen test than in a view-model unit test, since the bug lives in how the activity, pager and per-tab fragment managers interact.

The test sends a ModulePage for "frontpage-2" with Theme.DARK and idles the main looper so the posted work runs. It then asserts that viewPager.currentItem is 1 and that currentFragmentManager() holds exactly one ModulePageFragment whose "arg_page_url" argument is "frontpage-2". Exactly one matters because it catches the page being opened twice. Two things need a check against the served config: that "frontpage-2" really belongs to tab index 1, and that the "video" key matches how the config names that tab. I'll also confirm that currentFragmentManager() returns the selected tab's manager after the switch, not the previous one.